The cape selection screen writes every colour as a negative decimal number, such as -15066578 or -16722689. Nobody can tell from these what colour is drawn, whether it is opaque, or how to adjust it. Other colours in the same class, like the translucent panel fills, are already written as hex ARGB. I want all colours in the screen to read as hex ARGB so the palette is easy to review and change. The screen must look exactly the same afterwards: same colours, same alpha, same layout.

The screen draws its background, the preview frame, the tile backgrounds and borders, and all its text labels with colours given as signed decimal ints. Examples are -15066578 for the dark background, -16722689 for the cyan highlight border, and -86 for the selected cape's label. These are packed ARGB values that overflowed into the negative range, so they are correct but unreadable. Right next to them, the panel fills in extractForeground's body already use hex literals like 0x66222222 and 0x66162233. The file therefore mixes two notations for the same kind of value.

This is a readability problem, not a rendering bug. Every replacement has to be bit-for-bit identical, so I check each one as 0xFF000000 (which is -16777216) plus the RGB part. -15066578 is 0xFF1A1A2E. -5592406 is 0xFFAAAAAA, and -3355444 is 0xFFCCCCCC. -1 is 0xFFFFFFFF, and -86 is 0xFFFFFFAA. -7798904 is 0xFF88FF88, and -16722689 is 0xFF00D4FF. The selected and unselected tile backgrounds, -14335908 and -14803414, are 0xFF25405C and 0xFF1E1E2A. The unselected border, -11908506, is 0xFF4A4A66. The tile label colour, -2039584, is 0xFFE0E0E0. All of them come out with an alpha of FF, which matches what the negative decimals encoded. That matters because some text calls may skip or fade low-alpha colours, and I must not drop the FF.

The code hints at another option. Colours such as 0xFF1A1A2E and 0xFF00D4FF are repeated between extractBackground, drawCapePreviewChrome and renderTiles, and borderColor is already pulled into a local. That points toward named constants for the palette. I am holding back on that here. The goal is to make the existing values legible with zero behavioural risk, and a direct literal-for-literal swap is trivially reviewable. Introducing a palette would be a separate design decision about naming and grouping. Once every value is in hex, the duplicates become obvious, which makes any later consolidation easier.

I cover every colour site in the screen. That includes the empty-state messages, the "Selected cape" and "Applied cape" labels, the page counter in the footer, the preview chrome fill and border, the tile background and border selection logic, the "APPLIED" tag and the clipped tile labels. The ternaries that pick colours by selectedIndex stay structurally the same, and only their operands change notation. The coordinates, the 64 px label clipping and the thumbnail lookup are left untouched. No other file needs to change, since the values never leave this class.

The edge cases are purely about arithmetic. A single wrong hex digit would silently shift a shade, and a missing alpha byte would make a label transparent. So I compare each conversion against the original decimal instead of eyeballing colours. Two colours are easy to get wrong: -86 only differs from white in its lowest byte, and the cyan 0xFF00D4FF has a zero red channel.

As for testing, the meaningful guarantee is that the screen renders identically. A quick manual comparison covers it: open the screen with no bundled capes, then with capes present, selected and applied. A lightweight check could also confirm that each hex literal equals its former decimal, though that is close to tautological. Any screenshot or rendering test should compare the background, the selected and unselected tile frames, and the text colours pixel for pixel against the current output.